After a successful login, LoginViewModel calls PageManager.getCurrentActivity() and throws away the result, just before switching to the home screen. The call does nothing useful and keeps an unneeded dependency on PageManager. Both success paths should go straight to MainActivity, with the same behaviour as now.

In both login success handlers, LoginViewModel first saves the user info. In the newer flow it also sets the sub-account flag through UIUtils.setIsSonAccount. Each handler then calls PageManager.getCurrentActivity() and ignores what it returns, then calls ActivitySwitchUtil.switchActivity(MainActivity.class). The call is probably left over from code that once worked with the current activity directly, maybe to finish it. If it is a plain getter, dropping it changes nothing. Once both calls are gone, the PageManager import has no users and should go too.

Before I delete it, I need to check that getCurrentActivity() has no side effects, such as pruning a stack or lazily initialising something that switchActivity relies on. I also should not swap it for some other activity-finishing call, because that would change how navigation behaves. A test should check that a response with code 0 still saves the user info and opens MainActivity in both flows, and that the sub-account flag is still set as it is today.